The KYC address screen has drifted out of step with the code around it and no longer fits its collaborators. It overrides the post-login PIN action as a property instead of the method form, builds the geolocation nav arguments with outdated names, and reads geo status from the wrong field. It should compile again, still ask for the PIN after login, and start the geolocation flow with the right status.

KycAddressActivity overrides postLoginAction as a Kotlin property whose getter returns PostLoginAction.PIN. It also builds the nav graph's start arguments with GeolocationFragmentArgs.Builder, fed by GeoVerificationStatus.map(kycStatus.geoVerification). Those arguments become the graph's start bundle, which GeolocationFragment reads. Sibling activities such as VerificationAndFeaturesActivity are moving to getPostLoginAction(), and KycActivity already returns PostLoginAction.PIN from a method, so the base contract probably expects a function. The property form therefore no longer lines up with it. The args builder and status mapping also likely no longer match the generated args class and the enum.

I will override getPostLoginAction() and keep it returning PIN, matching the siblings rather than changing the base class. For the args I will use GeolocationFragmentArgs.GeolocationFragmentArgsBuilder with GeoVerificationStatus.fromValue(kycStatus.mobileGeolocation). KycActivity now starts this screen through KycAddressActivity.Launcher instead of LAUNCHER, so that companion needs a look, along with the KycStatus field names. A test should check that the start bundle carries the status mapped from mobileGeolocation, including values fromValue does not recognise, and that the post-login action stays PIN.